Several test classes each build and broadcast their own fake push notification, and each version differs slightly: some idle the main looper afterwards, one wraps the extras in a Bundle. Tests should simulate pushes in one consistent way so they stay uniform and easy to maintain.

In QuotationTest the 301-inquiry push is built by hand. It makes an Intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED, puts the JSON under EXTRA_EXTRA, and sends it through RuntimeEnvironment.getApplication(). It does not idle the main looper afterwards and relies on waitUntil(visible(dot)). HomeTest, SaleTest, MineTest and TestDriveAppTest each have their own near-identical helper. I am moving a single push(action, extras) into the shared AppTest base. It broadcasts and then idles the main looper, matching the HomeTest version. Every test class can then inherit it instead of copying it.

QuotationTest extends AppTest, so the call site becomes push(ACTION_NOTIFICATION_RECEIVED, json), and the RuntimeEnvironment import is no longer used. The extra idle before waitUntil does no harm, because waitUntil still drives the looper until the dot is visible. The test should still check that the dot starts GONE, turns visible after the push, and that getBJHJ() is true.